From the card page, employees can unblock their meal card, but they cannot block it for a while or change contactless payment. Both the block button and the contactless switch need to reach the holder API. After a block, the page should show the card as the API returns it. A contactless change should reach the backend. This matters because a card that goes missing needs a quick temporary block.

CardViewModel loads the card and its requests, and unblockCard goes through getCardByCachedHolder with a mapper that publishes to cardData. Nothing sends a temporary block and nothing patches contactless, so the block action and the contactless switch have no effect. For blocking, cardRepository.getCurrentCard() already sends the temporary block (CardService.getCurrentCard), so I map its result through a CardPublisher and subscribe it under CardAction.BLOCK_CARD. That way CardActionDialogHandler shows the shared dialog, just as it does for UNBLOCK_CARD. For contactless, I read the cached holder id, flatMap it into cardAPI.patchContactless with a PatchContactlessBodyRequest, run it on the repository's ioScheduler, and subscribe it as a completable under UPDATE_CONTACTLESS_ACTIVATION.

The fragment has separate events for turning contactless back on and for turning it off for merchant purchases or for transit. The card carries only one contactless setting, so both "off" events send false and the "on" event sends true. One private helper keeps the three from drifting apart. The edge case is that turning off transit also turns off merchant purchases; the comment says so. The fragment's contactlessEnabled bookkeeping and the Card model's isContactlessEnabled probably need to line up with what the backend then returns. A test on the card page should check two things: flipping the switch changes the backend card's contactless flag, and blocking leaves the page showing the card's new state from the API.